Settings screen result handling checks `resultCode` against a bare `-1`, and one spot needs a comment to explain it means OK. Replace these magic numbers with the named Android constant so the intent is clear without comments, in line with the same cleanup elsewhere.

In `onActivityResult` of `SettingsActivity`, two branches compare `resultCode == -1`. One is the gallery callback for request code 6384 and the other is the country chooser for request code 0. The gallery branch carries a comment saying that -1 is `Activity.RESULT_OK`. The value is correct, but a reader has to know or trust that mapping. The same kind of literal cleanup is happening in the rating screen, where numeric intent flags and API levels become named constants.

Since this class is an activity, `RESULT_OK` is inherited and needs no import or qualifier. That makes both checks `resultCode == RESULT_OK`, and the explanatory comment can go. The value stays -1, so behaviour is unchanged. The rating-score bump and the `data != null` guard on the gallery path stay as they are, and so does the country-name normalisation.

The request codes 6384 and 0 are still literals. Naming them would need new constants, and that is out of scope here. No new test is needed beyond confirming that both flows still react to a successful result.